Re-inserting a pending Lightning swap that is already stored silently overwrites the whole row. If the same swap is saved again, its recorded lockup transaction id can be wiped back to null and its status reset to "created". That loses the information needed to follow or refund a swap that has already been locked up. A repeated insert of an existing swap should be refused, and the stored row should keep its lockup and status. A test should cover this. The wallet-opening step in the pay test should also go through the shared helper.

Today the generated insertion adapter for pending swaps builds its statement as INSERT OR REPLACE. A conflict on the swap's unique key therefore deletes the existing row and writes the new one. If the same swap entity is inserted a second time, for example from a retry, any lockupTxId or status set since then is lost, and a null lockupTxId overwrites a real one. The fix is to make the insert abort on conflict: INSERT OR ABORT, in line with what the DAO's @Insert declares. An upsert or a merge of fields would hide the duplicate, and the stored row is the authority once a lockup exists. Failing loudly on the duplicate is the clearer contract.

Callers that currently rely on re-inserting to update a swap would now throw. They probably need a look to make sure they use an update path instead. The generated PendingSwapDao_Impl has to match the annotation, so its query and comment change together with it.

The test in LightningPayTest should pin down both halves. Inserting a copy of the stored swap with lockupTxId set to null and status "created" throws SQLiteConstraintException. Afterwards, dao.get(swap.swapId) still equals the original swap. I'll do this right after the refund-key checks, since the swap is already persisted there. While I'm in this file, openPayScreen should call openWallet(label) rather than clicking the label node directly, so it uses the same navigation as the other tests.